When the tunnel settings object returned by getPritevexInfo() after login is passed through a Parcel, for example to hand it to another component, the copy comes back without its list of applications. Each application has a name and allowed IPs. The copy should keep the full app list while the other fields still arrive intact, such as the server endpoint. Otherwise anything reading the copy sees no apps.

Pritevex has an apps field, and toString prints it, but writeToParcel never writes it. The protected Pritevex(Parcel) constructor reads six strings, an int, a string and an int in the order they are written. So apps is simply missing on the receiving side. I want to add the list at a fixed spot and keep it mirrored in both methods. I'll place it right after dns: writeList(apps) in writeToParcel, and readArrayList with DeepApp's class loader in the constructor. Putting it anywhere else would work too, but read and write must agree exactly, because any mismatch shifts every later field. I'll update the constructor's comment to state the new order. DeepApp and its allowed IP entries must themselves be parcelable or otherwise writable by writeList, and that still needs a look. A null apps list should round-trip as null. While in toString, I'll stop printing the private key.

The test in DeepCloudSdkTest logs in and gets the info. It writes the info to a Parcel, rewinds it and recreates it through CREATOR. It then checks that the app count matches, and that the second app's name and the second allowed IP's ip match. Finally it checks server_endpoint, which comes after the list, to confirm that later fields did not shift.